In the feedback chat, a user can send message after message with no pause, even while an earlier one still has no answer. Non-premium users should have to wait a short cooldown after sending before the next message can go. The screen should expose how many seconds remain so the UI can show the wait.

Right now `send` only checks for blank input, the quota prompt, and the `requestInFlight` flag. That flag only stops two sends from overlapping. Once `fetchSuggestions` clears it, another message can go out at once. A cooldown loop already exists (`FeedbackCooldownLoop`). It works out a limit: zero for premium, 10 for TIER_3, 5 otherwise. It measures the wait from the last non-failed user message and the last admin message. But nothing in this view model runs the loop or holds its result.

I'll add a `cooldown` StateFlow of remaining seconds. I'll launch the loop in `init` on `viewModelScope`, so it lives exactly as long as the screen's model. Then `send` will refuse while `cooldown.value > 0`. I check the cooldown before the `compareAndSet`, so a refused send never sets `requestInFlight`. I'm not putting a timestamp check inline in `send`, because the UI also needs a live countdown value to show.

The loop's tier lookup and status enum references also need updating to the current API. A test should inject an unanswered user message and idle the looper about a second. It should then check that `cooldown` is between 1 and 10, that `sendSuggestion` adds nothing to the messages, and that `requestInFlight` stays false.